The image editing activity carries several statements that do nothing. Three text-sticker handlers (text style, neon colour, shadow colour) build analytics-style label strings and throw them away. The save path renames a file to its own path. The export routine points a canvas at a bitmap it was already created with, then draws into a second, separate canvas. One setup method looks up four layouts and never uses them. These lines mislead readers and hide the real logic. Please clean them up so that rendering, saving and sticker styling behave exactly as before.

Most of these are plainly dead. In `applyTextStyle` and in the two `onColorSelected` listeners for the neon and shadow colour lists, a `StringBuilder` gets "Text_..._Selected" appended and is never assigned or read. The comment in `applyTextStyle` already says so. The string has no side effects, so deleting it changes nothing for the sticker, the typeface or the colour lookups. In the save helper, `file2.renameTo(file2)` renames the file to the same path. At that point the file probably doesn't exist yet, so the call either fails or does nothing. Either way its return value is ignored, and `fileUri` and `ImageHolder.path` are built from `fileName` and don't depend on it.

The four `LinearLayout` lookups (`layout_list_text_color`, `layout_rcv_text_shadow`, `layout_rcv_text_style`, `layout_text_neon`) are stored in locals that nothing reads. `findViewById` has no side effect that matters here. I'll drop the locals and leave the real `alignOptions` field setup alone. Before removing them I'll check the rest of the class, in case code later in the same method expects those names. Since they're local variables, nothing outside the method can reach them.

The canvas block needs more thought. It creates `bitmap1` and wraps it in `canvas`, calls `canvas.setBitmap(bitmap1)` again, which is redundant, and clears it to transparent. It then calls `mainFrame.draw(new Canvas(bitmap1))`. Because both canvases write to the same bitmap, the result is the same either way. Drawing through the existing `canvas` is clearer and avoids a throwaway object. I'm choosing that over dropping `canvas` entirely and keeping only the inline one, because `drawColor(Color.TRANSPARENT)` needs a canvas anyway, and one canvas makes it obvious that the clear and the draw act on the same surface. The `setBitmap` call goes, since the constructor already set the target. A fresh ARGB_8888 bitmap already starts fully transparent, and `drawColor(TRANSPARENT)` uses the default SRC_OVER mode, so that line is a no-op too. I'll leave it in anyway because it shows intent and costs little. `cropTransparentBorders(bitmap1)` and the `ImageHolder.bitmap` assignment before `ActShareImage` stay as they are.

For edge cases, nothing here touches control flow or `instanceof` guards. The `currentTextSticker` assignments stay before their uses, and the colour index into `TextStyleData.getShadowColors()` is unchanged. The directory creation via `mkdirs()` stays. I don't expect any other file to need changes, but I'll check the layout IDs are still referenced elsewhere so lint doesn't start flagging unused resources.

A test should check that exporting `mainFrame` gives a bitmap with the same size and pixels as before, including transparent borders being cropped. Applying a text style or a neon or shadow colour should still update the current `TextSticker`. The save routine should still produce the same `ImageHolder.path` format under "Auto Cut Out" with a timestamped .jpg name.